App start-up is broken. The initializer still calls several start-up helpers whose classes no longer exist anywhere in the project, so the app cannot build. Those helpers are the remote-config-triggered AB-testing sync, the global callback registration, the app-rater package setup, sort-type init, shortcuts init and the sync data handler.

Separately, the remote web config feed served from the project's data URL is never fetched. The app therefore always runs on the built-in config defaults. The age-verification and push-notification features never react to server-side settings.

Start-up should build and run. The web config should be loaded at launch and applied, so those features follow it. If the feed cannot be reached, the defaults should stay in place.

Today `AppInitializer` does several things at start-up. It registers a `Listener` on `RemoteConfigWrapperProvider.get().onInitComplete` that calls `abTestingAnalyticsSync.sync()` on `onReady`. It calls `GlobalCallbacks.register()`, `AppRater.setAppPackage`, `SortByTypes.init()` and `Shortcuts.getInstance().init(appContext, config)`, and it constructs `SyncDataHandlerFactory(dispatcher, userRepository)`. None of these classes exists in any file. Firebase remote config is not on the class path either, so the wrapper cannot come back as it was. There is also an `apkUpdateServiceManager` field that nothing uses. I take these calls out and leave a comment naming each one and pointing to git 2d1c32a, so they can be restored once their classes exist. The now-unused imports go with them. `abTestingAnalyticsSync` is still stored, but nothing triggers its sync for now.

The second gap is functional. The push-notification and age-verification feature updaters call `registerChangeListeners()`, but nothing ever changes the config underneath them. The config is built from defaults through `ConfigsFactory` and stays that way.

The fix is to fetch the web config feed with `WebConfigUpdater` and hand its values to the concrete config. The URL is `config.network.urls.projectDataUrl` plus `WebConfigUpdater.FEED_NAME`. The updater gets its dependencies through Hilt. `AppInitializer` is a plain class, not an injection target, so I create the updater and inject it via `EntryPointAccessors.fromApplication(appContext, AggregatorEntryPoint::class.java)`. I prefer that to threading another constructor parameter through whatever builds the initializer.

On the config side, `Config.init` currently builds `ConfigsFactory` as a local. I keep it in a `lateinit` field instead and add `setWebValues(Map<ConfigTypes, String>)`, which delegates to the factory. That means `ConfigsFactory.setWebValues` must exist and must actually notify the change listeners that the updaters hang on. I still need to check that path in the factory. Inside `AppInitializer` the name `Config` already refers to the `eu.ralravik.core.config.Config` interface, so I reach the concrete singleton by its fully qualified name rather than through an alias.

Ordering matters. I call `loadWebConfig` after both `registerChangeListeners()` calls. That way even a synchronous callback reaches listeners that are already in place. The callback may well arrive later on another thread, but either way the listeners are there first.

`onNetworkError` does nothing on purpose, because the defaults remain valid. The `lateinit` factory means `setWebValues` must never run before `Config.init`. That holds as long as the config is initialized before `AppInitializer` runs, which I should confirm. Values missing from the feed should leave their defaults alone; the factory needs to honour that.

A Robolectric test should initialize `Config.INSTANCE` with a stub `DebugMode` and register `AgeVerificationFeatureUpdater` with a recording analytics tracker. Applying `AGE_VERIFICATION_ENABLED` "1" with `AGE_VERIFICATION_TYPE` "DE18" should set `set_legal_age` to "false". A later map with `AGE_VERIFICATION_ENABLED` "0" should flip it to "true". A second test should check that push settings follow the web config's news feature by counting `updateSubscribes()` calls on a fake `Push`.